The submit action in the profile password dialog has to keep working now that the dialog-submission routine is a plain suspend function instead of a hand-built continuation class. The button should still lock and the entered value still reach the submission.

Today, case 0 of `PasswordDialogClickListener` reads the entered string and disables the `TextView` at 0.55 alpha. It then calls `S3.y_2.n` on the lifecycle scope of `profileFragment`. The body it passes is a `SubmitDialogTask` built with the string, the `EditText`, the fragment, the dialog, the button and a trailing null continuation. The submission logic is moving into a suspend function, the same kind of move that `HomeFragment` is making for its refresh task. So the old constructor call can no longer be the coroutine body.

I'll pass a `Function2` lambda instead. It ignores the scope argument and forwards the continuation to the new function, and the launch call's other arguments (null, 0, 3) stay as they are. The new function takes `profileFragment.K()` rather than the fragment itself. What `K()` returns is unclear; it is probably the host or context the routine needs. Because it is now read when the lambda runs, I need to check how it behaves if the fragment detaches. I also still need to look at whether the routine re-enables the button on failure.

A test should pin three things: one click disables the button and launches exactly once; the typed string, the `EditText`, the dialog and the button all reach the routine; and the other switch cases are unaffected.